When a game ends, the result screen shows fewer hints than the player actually earned. It reports one hint per sixteen correct answers, but players earn more often than that. The screen should show the same hint count the player was given, in every game mode.

In both branches of this listener, the "hints" extra is computed with integer division by 16: from a.correctCount in the songs branch and from t.score in the titles branch. The sibling listeners describe the hints granted a few lines earlier as one per four correct answers ("correctCount / 4 added above"), so the award is probably /4 and only the displayed extra is wrong. I will change the extra to divide by 4 rather than lower the award to 1/16, because the award is the real game rule and the screen should report it.

The same /16 appears in every mode's dialog listener, so each one has to change together. A shared helper would avoid the duplication, but these classes repeat their own inline code, so I am keeping this a one-token fix. Because integer division rounds down, tests should check the boundaries: 3 correct gives 0 hints, 4 gives 1, 15 gives 3, 16 gives 4. They should also check that the extra matches the hints actually added.